RemoteModel types its base model and model type with classes whose names say nothing, isInputMethodNotNeeded and postShow, and it uses helper classes zzw and zzx for toString. The two enum-keyed maps and the public getModelType() carry the same unclear types. Callers and readers can't tell what getModelType() returns or what the maps are keyed by. The fields, the maps and the accessor should use the proper ML Kit base-model and model-type enums so the public API is readable. Model lookup and toString output must keep working as they do now.

RemoteModel keeps a nullable baseModel and a modelType, plus two static EnumMaps, uniqueNamePrefixes and typeNames, keyed by the base-model enum. The comment relies on EnumMap.get(null) returning null, so a model with no base model finds no entry. Right now the enum types have names like isInputMethodNotNeeded and postShow, which sit badly on a public @KeepForSdk getter. toString builds its output with zzx.zzb("RemoteModel") returning a zzw helper.

I want the meaningful types in place: BaseModel from com.google.mlkit.common.sdkinternal.model and ModelType from com.google.mlkit.common.sdkinternal. I could leave the types as they are and only add Javadoc, but the getter signature would still expose the unclear name, so I retype the fields, the EnumMap constructors, the comment and getModelType(). The toString helper moves to zzr.zzb and zzq, which probably match the renamed classes elsewhere in mlkit_common. zza should still be called the same way for modelName, baseModel and modelType, but I need to confirm that zzq has those zza overloads.

Other code has to follow. Whatever fills typeNames and uniqueNamePrefixes, subclasses that pass a base model and model type to the constructor, and callers of getModelType() all probably still use the old types and need updating, or the build breaks. The null case needs care: with the EnumMap keyed by BaseModel.class, lookups with a null baseModel should still return null and not throw. A test should check that, check that getModelType() returns the ModelType passed in, and check that toString still names modelName, baseModel and modelType.